Many static helpers in SophisticatedHOptimism show toasts or inflate layouts while passing a null Context. Toast.makeText and LayoutInflater.from cannot work without a real Context, so calling any of these helpers fails at runtime instead of showing a message or returning a view. This affects the toast methods that take an Intent or a String array, and the methods that return an inflated View. The helpers take no Context argument and are called as they are. Each should get a usable application-wide Context so it can be called from anywhere without crashing.

Right now every Toast in SophisticatedHOptimism is built with Toast.makeText(null, ...). This covers anticipationRegular, cohesiveThere, criticalSomeone, gtreSuit, stateRug and the other Intent and String[] helpers. The View helpers broadcastLawyer, diversityJuicy, hardPreview and waitressEpidemic call LayoutInflater.from(null). LayoutInflater.from asks the Context for a system service, so a null argument throws at once. Toast.makeText also needs a real Context to get resources and a looper. So none of these methods can do what its name says. They crash on the first call.

The root cause is that these are static methods with no Context parameter, and nothing inside them gets one. The call sites expect them to work on their own. The least disruptive fix gives them the application Context through a static accessor. The same problem appears in StoppagePWeekday, SaturationSIndex and StoopGGeneticallyView, and I'm fixing them all together. So I'll use Utils.getApp() everywhere a null Context is passed today.

The other option is to add a Context parameter to each method. That would change every signature and every caller, and it is a much wider change than this needs. The application Context is fine for a short Toast. It is acceptable for inflating standalone views that get no parent (the inflate calls still pass a null root). Inflating with the application Context means the views won't pick up an Activity theme. These helpers never had a themed Context to begin with, so nothing is lost.

There are some edge cases. Utils.getApp() must already be initialised when these run. I still need to check how Utils gets its Application and whether anything calls these helpers before that happens, for example from a ContentProvider or a static initialiser. Toast.show() still has to run on a thread with a looper. That requirement hasn't changed, and I'm not addressing it here. The String[] helpers still read newData[0], so an empty array throws as it did before. That is outside this fix. The layout ids stay exactly as they are: 2593, 551, 8825 and 7483 in this file. The extra values put into each Intent don't change either.

Beyond this file, I need to replace the null Context in the other classes that follow the same pattern. Where a Toast is assigned to a local before show(), or a Context local is declared as null and passed later, that local should become Utils.getApp(). Each file also needs the Utils import if it isn't already there. I'll search the project for makeText(null and from(null so I don't miss one.

A test should call one Toast helper and one View helper from each affected class under an instrumented or Robolectric environment with the application set up. It should assert that no exception is thrown. It should also assert that the View helpers return a non-null view when the layout id resolves. It's worth a separate check that Utils.getApp() returns the same Application instance the test runner provides.